In the duty status list adapter, every click handler — notes, location arrow and text, time arrow and text — reads the turn's code times into a local called drivingTime, then passes it to the notes, map and time-picker fragments. The value is a turn's code times, not driving time specifically, so the name misleads anyone reading or changing these handlers. They might treat it as a driving-only duration or compute with it wrongly. Please make the local names match what they hold, with no change to what the handlers do or pass along.

Each click listener in this adapter does the same thing at the start. It pulls fields off listOfTurns.get(position) into locals and hands them to a method on logBookFragNew. One of those locals is named drivingTime, but it is assigned from getCodeTimes(). Nothing in these handlers restricts it to driving rows. In the second time handler the comment says DR, PC, YM or after-DR rows are refused, so the value is probably whatever the turn's code status is. The local is passed unchanged into showNotesFragment, showEmptyMapFragment, showMapFragment, showMapFragmentWCityState and showTimePickerFragment, always next to turnDateTime or turnTime.

So the fault is only the name. A reader scanning the map handler sees turnDateTime, drivingTime, codeStatus, specialStatus next to each other and could fairly think the adapter works out a driving duration somewhere. It doesn't. It passes the raw code times string. That mismatch is the kind of thing that leads someone to add driving-only logic in the wrong place.

I'm renaming the local to codeTimes everywhere, so it matches the getter it comes from. I could instead rename the getter, or rename the parameters on the fragment methods. But the getter name already describes the data correctly, and the parameter names on those fragment methods still need a look before I touch them; changing them would spread this into other files. Keeping it to locals inside this adapter means no signatures change and no callers elsewhere are affected. Each handler declares its own local inside its own onClick, so the names don't clash with each other. I still have to check that none of those anonymous classes already has something called codeTimes in scope. codeHours and codeMinutes are used in the map handlers, and codeTimes is a new name next to them, not a shadow of either.

There are two notes handlers, two location handlers and two time handlers, and every one repeats the same read. I have to catch all of them, including the continuation-line calls to showMapFragmentWCityState, where the argument sits on the wrapped second line. The catch block in the second location handler also calls showEmptyMapFragment with the same variable. A missed rename there would fail to compile rather than misbehave, which at least makes an incomplete pass obvious. Argument order has to stay exactly as it is. The new name must go into the same slot the old one held: before turnTime in the notes calls, after turnDateTime and before codeStatus in the map calls, or before position in the time-picker call.

Behaviour should be identical. The same string from getCodeTimes() reaches the same parameter of the same method in every branch. The branches are the empty-coordinates path, the "," city-and-state path, the city-state path and the exception fallback. The null and trim checks on latitude and longitude in the second location handler are unrelated to this. So are the position == 0 and size() == 1 locks in the time handlers, and I'm leaving them alone.

There's no new behaviour to test. A worthwhile check would be an adapter test, or a manual pass, that clicks each of the six handlers. It should confirm the value passed to the fragment method still equals the turn's getCodeTimes() result, in the same argument position as before. For the location handlers that means one case each for missing coordinates, an empty city and state, and a populated city and state. Compiling cleanly shows every reference was renamed.